When loading older overtime cards fails on the network, the load-more spinner never stops and the user is not told anything. When older cards do arrive, the list refreshes the wrong rows instead of showing the new items. The failure should end loading and show a network error message. Successful loads should append the cards correctly.

The error callback `a(ap, Exception)` in OvertimeLoadOlderCallback only logs the message under "overtime_lt". That leaves `mRecycler` stuck in its loading state, and the user gets no feedback. I'll call `activity.mRecycler.setLoadFinish()` there. I'll also show a short Toast with `R.string.network_exception`, the same string the sibling callbacks use for their error paths.

The success path appends `resultList` to `cardList` and rebuilds `positionByMessageId`. It then calls `notifyItemRangeChanged(lastPosition, resultList.size())`. That describes rows that already existed as changed, when in fact new rows were added. The range should be an insertion. The offset also has to include the header. The first new item sits at data index lastPosition + 1, which is adapter position lastPosition + 2. Both points depend on how `lastPosition` is computed, so I still need to confirm that against the code above. A test should append a page and check that the new cards sit right after the old ones, with no off-by-one gap or duplicate next to the header. It should also check that a failed request stops the loading indicator.